The list-selection screens in the open-business and registration flows cast each adapter item to OpenBussinessItem before reading its id or name. The adapters hold only these items, so the casts are noise. The code should read item fields directly and the compiler should check the item type.

In the class-selection click handler, every read of the clicked entry is written as ((OpenBussinessItem) mAdapter.getItem(position)). This happens for classId, className, and the "content" line that joins area, city, school and class name. The cast is needed only because getItem returns an untyped value. It spreads to every screen that uses the same adapter, and a wrong item type would fail only at runtime.

I plan to drop the casts and call mAdapter.getItem(position).getId() and .getName() directly. That only compiles if getItem is declared to return OpenBussinessItem. I think that adapter change belongs to the files I'm not editing in this view, so I still need to confirm it there. Every other caller has to change in the same pass: the city, downtown, business, school and class-by-school screens, including the searchAdapter listeners. Behavior should stay exactly the same. A test should check that clicking a row still broadcasts the same classId, className and content values.